In the match-three battle board class, the field that holds the width of each member's HP/MP bar is called `barWidth2`. The name suggests there is a first bar width somewhere, or that the value is doubled, and neither is true. It is the one and only bar width, and the layout code sets it to 40 times the scale. The name confuses anyone reading the bar drawing, the floating-number targets or the seat placement. I want it renamed to a plain, accurate name everywhere it appears, including the comments. Rendering and layout must not change.

The board class keeps one private int for the width of the health and mana bars, `barWidth2`. Layout writes it in two places, both as `40 * pendingCount`: once alongside the tile-size setup, and once in the branch that rescales the cursor and gem bitmaps to fit the screen height. Everything else reads it. The bar drawing uses it to fill and outline the HP and MP rectangles, to compute the partial widths from `hp * barWidth2 / maxHp` and `mp * barWidth2 / maxMp`, and to right-align the enemy side through `hpOffset`, `mpOffset` and the pending offsets. The floating-value code uses it in cases 2 and 3 to aim at the end of the bar. The attack-reset code uses it to put `anchorX` back at the middle of the bar. `applySeats` uses it to derive `playerBarX`, `enemyBarX` and each member's standing position.

Nothing in this class pairs with a bare `barWidth`, and the value is never doubled, so the trailing 2 carries no meaning. Two comments already refer to it by the odd name: the one explaining why `initLayout` runs before `applySeats`, and the seat javadoc that works through the example of x = 72 and a standing position of 52. The fix is a pure rename to `barWidth`, applied to every read, every write and both comments.

I could have left the name and added a comment explaining it, but that still leaves a misleading identifier across roughly forty uses. I could also have split it into separate player and enemy widths, but both sides always use the same value, so that would invent a distinction that does not exist. A mechanical rename is the smallest change that removes the confusion.

Before renaming I need to confirm that `barWidth` is not already a member of this class or of `TeamScreen`. If it were, the new field would shadow or collide with it and quietly change behaviour. I also need to check the project for other references to `barWidth2`. The field is private, so outside uses are unlikely, but reflection-style access or a same-named field elsewhere should get a quick search. The arithmetic has to stay exactly as it is, including integer division order: `member.hp * barWidth / member.maxHp` must keep multiplying before dividing. Otherwise small HP values would round to zero width. The `this.` qualifiers stay as well, because local variables such as `barX` sit right next to the field.

Nothing else in this file needs to change apart from the two comments. Other files in the same update are unrelated to this field as far as the rename goes. If any did mention `barWidth2`, they would need the same treatment, which the search will show.

A test should pin the layout numbers the javadoc already states. At scale 1 with tile size 24, the player bar x should be 72 and the player member should stand at 52. It should also check that an enemy at half HP gets an HP fill of half the bar width with an offset equal to the other half. Those values should come out identical before and after the rename, which is the whole point.